When a socket request is cancelled, for example because the user leaves the screen or a newer request replaces it, the app still shows a connection error. Cancelling is deliberate, so it should stop quietly. Real network failures should still be reported as before.

Right now SocketTask catches UnknownHostException, IOException and a general Exception. Each handler prints the stack trace, calls errorHandler.onConnectionError(), and puts a message naming the exception in place of the response. Cancelling the task goes through cleanup(), which closes the socket. A read or write that is blocked on that socket then throws an IOException. So a cancel we chose to make reaches the user as a connection error. I want cleanup() to close the socket when the task is cancelled, which probably means the code around cancel also needs a change outside this file and still needs a check.

The fix is to check isCancelled() in the IOException branch and skip onConnectionError when it is true. Closing a socket shows up as an IOException, so that branch is the only one that needs the check. The UnknownHostException branch stays as it is, and so does the general one. The response string is still set, so onPostExecute behaves the same. AsyncTask probably does not deliver that result after a cancel anyway. I also update the shared comment to note the exception. A test should cancel a task that is blocked on a read and assert that no error callback fires. A second test should check that a real IOException, with no cancel, still calls onConnectionError.